The download progress is computed from a field on ShareFileInfo named `duration`. That field actually holds the bytes transferred so far, not a time. The misleading name invites misuse and confuses anyone reading the progress math. Rename it so the name says what the value is, and keep progress display behaving exactly as it does today.

In `bind`, a null task leaves the views alone. Status 1 shows 0, status 4 shows "-%", and status 3 shows 100. Any other status shows 100 when `size` is 0 and otherwise shows `duration / size * 100`, computed in double and truncated to an int. So `duration` is being used as a byte count. For example, 512 of 2048 gives 25. Calling it a duration is simply wrong. I could add a comment explaining the field instead, but renaming the field in ShareFileInfo to `transferredBytes` fixes the name at its source. I'll also update the javadoc and the inline example so they use the new name.

The arithmetic stays as it is, including the zero-size guard and the truncation. Other writers and readers of the old field elsewhere in the project need the same rename. ShareFileInfo is Serializable, so a renamed field probably won't populate from previously serialized data, and that needs a look. A test should pin 512/2048 to 25, size 0 to 100, and the status-specific values.